The image settings screen still refers to several helpers through short, meaningless names: the size-modifier helper `sh1`, the layout node factory holder `rh0`, the column measure result type `am`, and the builder constants holder `rt`. The neighbouring screens (resize options, report settings, screen content) are being moved to descriptive names for these same helpers, so this file needs to follow. Otherwise it reads inconsistently, is harder to review, and will stop compiling once the old names go away. Nothing about what the screen draws or how it behaves should change.

This screen builds its settings layout by composing modifier chains and layout nodes. It sizes things through the `sh1` helper: `sh1.c` is the base for the padded container, `sh1.k(sh1.a, 720.0F, 1)` gives the shared `view` modifier, `sh1.f(color, 18.0F)` sizes the busy indicator, `sh1.c(view, 320.0F)` builds the preview box, and `sh1.c(color, 8.0F)` makes the spacer before the container closes. It takes its layout node factory from `rh0.T`, keeps the column policy result in a variable of type `am`, and passes `rt.g` to `sj.d` for the crop action. Each of these names says nothing about its role, and the comments around them already have to explain what they do.

The need comes from the rename across the codebase. The other screens now use `SizeModifierFactory`, `PlacementLayoutNode`, `ColumnMeasureSpec` and `BuildersAndHomeScreen` for these same symbols. Once those declarations carry the new names, every use here that still says `sh1`, `rh0`, `am` or `rt` fails to compile. So this file has to switch to the new names in the same change.

I am keeping this strictly mechanical. I could also rename the many other terse names left in the file, such as `sj.M`, `d61.a`, `pf`, or the composer's one-letter methods. That would mean renaming declarations this task does not own and would make the change harder to check. The call sites stay exactly as they are: same arguments, same member names (`c`, `a`, `k`, `f`, `T`, `g`), same group keys passed to `composer.V`, and the same ordering of `composer.p` calls. The comment warning that the sequence of hash, `l()`, `sj.M`, `Y()`, and `k(host)` or `h0()` must be kept in order still applies, and none of that sequence changes.

Some edge cases need care. `SizeModifierFactory.c` appears both as a field (the base chain given to `PaddingAndTagModifiers.n`) and as a method (`c(view, 320.0F)`, `c(color, 8.0F)`). Both must resolve on the renamed class, just as they did on `sh1`. `ColumnMeasureSpec` is only the declared type of `rowSpec`, so it has to be a type that the value returned by `ColumnMeasurePolicies.a` can be assigned to. I also need to check that nothing in this file's imports or package still refers to the old short names. And I need to check that no local variable or other class here already uses one of the new names.

Other files need the same replacement. The resize options, report settings and screen content files get it for these helpers, along with related ones like `ee0` becoming `FieldIntStepRange` and `z3` becoming `ComposeAndDataClassHelpers`. Comments that mention the old names, such as the one describing an 8.0F `sh1.c` modifier, should be updated too so they stay accurate. Any remaining references elsewhere still need a project-wide search before the old declarations go away.

A full build is the main check, since any reference I miss fails to compile. Beyond that, a UI or snapshot test of the image settings screen should confirm the output is unchanged. That means the 720 max-width sections, the 320 preview box, the 18 progress indicator while busy, the 8 spacer, and the crop action enabled only when `getCropBounds()` is non-null.